Across the compose UI code, node-setup blocks cast values to types they already have. The clearest case is the composite-key-hash setter, which is declared as a Function2 and then cast to Function2 again when passed to composer.apply. This clutter makes the code harder to read. It should be removed everywhere without changing how anything behaves.

In PickerContentLambda, setKeyHash is declared as Function2 and assigned from ComposeUiNode.Companion.getSetCompositeKeyHash(). Both places that call composer2.apply still cast it with (Function2), once for compositeKeyHash and once for compositeKeyHash2. That cast converts nothing, so taking it out keeps the argument type and the bytecode the same. The surrounding logic stays as it is: the composer2.getInserting() or rememberedValue check, updateRememberedValue, and the Updater.set calls.

I am leaving the real casts alone. Casts from Object or from a wider type, such as (Function3) on content or ((Function2) this.state), need more care. Only casts where the declared type already matches should go. The same pattern repeats in MediaPickerLambda, MediaPickerScreenContent, ScreenBodyLambda, PromoScaffoldContent and the Renderable* classes. Cleaning them in the same pass keeps the code consistent, and it clears related leftovers such as the now-unused Shape import and an unused Arrangement local. No new test is called for, because behaviour does not change. Compiling cleanly and the existing UI tests passing is enough to show the casts were redundant.